LegacyTextInputNode keeps its coordinates in a project-specific state holder type instead of the standard Compose mutable state. Code that expects Compose's MutableState cannot use this field directly. The field should be exposed with the standard Compose state type so the node fits the runtime's usual state model.

Right now coordinatesState is declared as runtime.MutableStateHolder and is initialised from ComposeRuntimeHelper.createState(null, ComposerKey.DEFAULT). I want the field typed as androidx.compose.runtime.MutableState, and the import switched to match. I am keeping the same initialiser, so the initial null value and the DEFAULT key do not change. This only compiles if createState returns something assignable to MutableState. That probably means changing its return type in the helper, which still needs a look. Wrapping or adapting the value here would be another option, but it would keep two state abstractions alive, so I am changing the declared type instead.

Every place that reads or writes coordinatesState through MutableStateHolder-specific methods has to move to the MutableState API. Other callers of createState probably need updating the same way. A test should check that coordinatesState starts as null. It should also check that writing through MutableState is seen by readers and still triggers recomposition or observation as before.